When a frame downloads from the server but cannot be saved to local storage, the item still shows as downloaded, even though no file exists on disk. It should go back to its not-downloaded state, with the download icon visible, so the user sees it still needs downloading and can try again.

In `PicaActivity`, the SUCCESS branch of the download result always calls `updateItemStatus` as downloaded and uses `entry.getFile().getPath()` for the local path. When the download finishes but nothing is written, the entry probably has no file. In that case the branch dereferences null or marks a missing file as present. The ERROR branch already resets the item to not loading, not downloaded, with a null path. So when the file is null, SUCCESS should do exactly what ERROR does. I'd rather have the SUCCESS branch check for the file than move that check into the code that builds the result, because the activity is where the item state is decided. Separately, an empty `grantResults` in the permission callback should count as denied, with no dialog shown.

The test needs storage to fail on purpose. Creating a plain file named ".frame" in the external files dir probably stops the frame directory from being made. After a click, the test waits until the server's download count for "fr-1" rises by one and the item stops loading. Then it checks that `isDownloaded()` is false and that `download_img` is visible. This needs an `assertFalse` import.